The player's active Kaioken grade is not written when the form state is saved. After a save and reload, the game no longer knows which Kaioken tier was on. The tier should be stored and read back with the rest of the form data, so it stays consistent over reloads and when the state is synced.

PlayerFormAttachment already serializes its timers, such as tensionUntil, tensionTotal and legendCooldownUntil, into a tag and reads them back. The kaioken field that FormUpkeep sets when the tier changes is left out of that tag. So a reload, or any sync that goes through this tag, loses the tier. I will write it as kaioken.name() next to the other fields. On load I will reset it to KaiokenTier.OFF and then scan KaiokenTier.values() for a matching name.

I am choosing the scan over KaiokenTier.valueOf because older saves have no "kaioken" key. An unknown or renamed tier should also fall back to OFF quietly and not throw. Storing the name rather than the ordinal keeps saves valid if tiers are reordered. FormUpkeep turns the skill level into an index into values(), so the order may well change.

A test should round-trip a non-OFF tier through save and load. It should also check that a tag with no kaioken key loads as OFF.